The TV settings screen has no place to manage the catalogs that addons provide, to decide which of those catalogs show up as rows on Home, or to put those rows in order. It also has no panel for TMDB settings. Home today pulls its catalog rows only from TMDB definitions, so addon catalogs such as Cinemeta's never appear there. I want Catalogs, Home Rows and TMDB panels in settings. Home Rows should list every catalog of every enabled addon in the order Home uses. Each row should be movable up or down and switchable on or off, and Home should follow those choices.

Right now the settings category content is one `when` over `SettingsCategory`. Each branch renders an embedded screen such as `AddonsScreen` or `PlaybackSettingsScreen`, passing `firstContentRequester` where the screen takes focus. The panel enum is gaining CATALOGS and HOME_ROWS after ADDONS and TMDB after TRAKT, so this `when` needs a branch for each of the three. Otherwise those categories render nothing. I also need to check whether the `when` must stay exhaustive.

CATALOGS and TMDB are simple. CATALOGS gets `CatalogManagerEmbeddedScreen` with the content focus requester. TMDB gets `TmdbSettingsScreen` with the nav controller, `embedded = true`, and the focus requester, following the pattern of the other embedded panels.

HOME_ROWS needs real work. Home will read `homeCatalogOrderKeys` and `disabledHomeCatalogKeys` from preferences. It builds its addon rows from `getCatalogAddons()` and matches them by `catalogKey` and `catalogDisableKey` over addon id, catalog type and catalog id. The editor has to write keys in exactly that shape, otherwise reorder and disable choices would silently not match.

I'll use the existing `CatalogOrderViewModel` for ordering, moving and toggling, and get the addon list from `AddonsViewModel`. I could add another repository path, but both view models already exist and are Hilt-injectable. A `LaunchedEffect` keyed on `systemAddons` and `userAddons` feeds the order view model. It merges the two lists, de-duplicates by id (an addon could appear in both), keeps only enabled addons, sorts by descending priority, and flattens each manifest's catalogs into `CatalogEntry` values.

There are edge cases to handle. A catalog with a blank name falls back to its id. An addon without a manifest contributes nothing. The editor's callbacks are index-based, so I resolve the key from the same `items` snapshot that produced the rows, which keeps the index and the key consistent within one composition. The toggle ignores the requested boolean and flips using `disableKey`, since the view model owns the current state.

One caveat: Home sorts unordered catalogs to the end in addon order. Under the Cinemeta source, Home shows only Cinemeta's catalogs, while this editor lists every enabled addon's catalogs. Possibly that is acceptable, but I should confirm it.

Tests should pin down the Home side. With two catalog addons, a saved order should reorder the addon rows, and a disabled key should drop its row. Under the Cinemeta source only Cinemeta's catalogs should load, with no TMDB-native definitions. The view-model tests can check that moveUp, moveDown and toggle persist the same key strings Home reads.